The service edit screen has three bugs. When I tap "Edit services" on a service chosen in SnapShot, the screen often opens on a different service. After I delete a service, the fields can show data for a service other than the one the spinner displays. The saved specification also keeps changing if I type more into the box after pressing Save. I want the screen to open on the service I chose, to show the right data after a delete, and to store the specification exactly as it was when I saved.

Three separate problems share this screen. On save, `specification` is assigned `specification.getText()` directly. That is the EditText's live Editable, so the stored value keeps tracking the box after Save. Converting it with `toString()` takes a snapshot at save time. A test should save "5W-30", append more text, and check that the stored specification is still "5W-30".

After a delete, the reload index is kept only when `reloadIndex < serviceList.getCount() - 1`. The spinner itself keeps the same position whenever it still exists in the shrunk list, and only moves back one when the last item was removed. With A, B, C and B deleted, the count is 2, and 1 < 1 is false, so `refreshData` loads position 0 while the spinner shows C at position 1. The check should be `reloadIndex < serviceList.getCount()`, with the step back kept for deleting the last entry. An emptied list still goes to `refreshData`'s else branch. A test should delete repeatedly from different positions and compare the miles field with the `neededMiles` of the service the spinner shows.

The "indexEditService" extra is an index into `vehicle.services`, and SnapShot probably sorts that list by urgency. The spinner is sorted by name, so using the raw index opens the wrong entry. I'll look up the name with `services.getPosition(vehicle.services.get(selected).name)`, guarded by `selected < vehicle.services.size()` so a stale index can't throw. I considered changing SnapShot to send a spinner position, but translating here keeps the contract simple: the extra means a service index. A test should pick Coolant in SnapShot and check that the spinner shows Coolant.